On the letter quiz board, the submit button hands the answer styler the correct answer rather than the key of the letter the player last tapped. Styling should follow the player's own input, so the board reflects what they actually pressed instead of the answer key.

Today, when answerText holds at least one character, SubmitClickListener2 builds an AnswerButtonStylerBackup. It calls styleButtons with activity.correctAnswer, the typed text, and the sixteen letter buttons in order. The activity now tracks selectedButton, which holds "btn1" to "btn16" for the last tapped letter and which the delete button also uses. The other letter listeners have moved to selectLetter and answerText. This submit path is the one still keyed to correctAnswer, so I switch it to the styler's style entry point and pass selectedButton in the first slot. The typed text and all sixteen buttons stay in the same order, from 1 to 16.

I still need to look at how style treats its key. selectedButton may be null if nothing has been tapped, although the length check probably makes that rare. It could also point at a letter the delete button has already restored. A test should spell a few letters, press submit, and check that only the button matching selectedButton is styled. It should also check that correctAnswer plays no part in the styling.